The document capture step depends on helper classes whose names are unclear, such as `n8.ListenableFuture`, `cb.Lazy`, `wb.x_2.B0`, `c.c_2`, `u.o_2`, `w0`, `p0_2.z` and `s2.a_2`. It also calls one-letter methods like `Intrinsics.e` and `Intrinsics.f`. This makes the file hard to read and ties it to classes that may not match the real CameraX, AndroidX, Guava and Kotlin libraries the app builds against. I want the step to use those libraries' public APIs directly, the same way the other capture and PDF fragments are moving, while the camera, permission, capture and PDF behaviour stays as it is.

Right now `DocumentCaptureStep2` reaches into several unclearly named types. The executor is built with `wb.x_2.B0(SingleThreadExecutorFactory.INSTANCE)`. The permission launcher is registered with `new c.c_2()`. Null checks go through `Intrinsics.e` and `Intrinsics.f`. The camera selector is built by hand from a `LinkedHashSet<u.m_2>` holding a `new w0(cameraSelector)` and wrapped in `u.o_2`. The capture mode is set with `options.G(p0_2.z, 1)` on a field `a` of the builder. The `when` fallback throws `s2.a_2`, and the delete handler uses `androidx.activity.l_2.n(images)`. None of this says what it means. The sibling fragments, such as `ImageCaptureFragment`, are being moved to `kotlin.*`, `androidx.*` and `com.google.common.*` names, so this file should follow.

For each call I know what role it plays from its context, which lets me map it onto the public API. The lazy executor becomes `LazyKt.lazy`. The launcher's callback takes a boolean `isGranted` and sits next to a camera permission flow, so the contract is `ActivityResultContracts.RequestPermission`. `e` and `f` are used on expression values and parameters respectively, so they map to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the message strings. The delete code removes the last element after an emptiness check, so the helper is `CollectionsKt.getLastIndex`. The switch fallback becomes `NoWhenBranchMatchedException`. `ListenableFuture` and `ContextCompat` move to their Guava and `androidx.core.content` packages. `ContinueClickAction` then extends the generic `Lambda<Unit>`.

For the camera, I prefer the builders over rebuilding the internals by name. `CameraSelector.Builder().requireLensFacing(cameraSelector)` expresses the same lens filter that the hand-made set held. The raw option with value 1 becomes `setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY)`, matching what `ImageCaptureFragment` uses. `bindCameraUseCases` then takes a `CameraSelector` instead of `u.o_2`, and the listener that calls it has to pass the new type. This also lets me drop the `LinkedHashSet`, `w.p0_2` and `w.w0` imports.

One call has no obvious public counterpart: `previewBuilder.e()` on the `Preview.Builder`. `ImageCaptureFragment` drops the same call. The target rotation is still set from `safePreviewView.getDisplay().getRotation()`. I'll drop it here too, but whatever default it applied probably needs a quick check on a device. I also need to confirm that the lens-facing integers chosen in the switch, including the `1` branch, mean the intended `CameraSelector` lens constants.

Some parts stay as they are: the PDF sizing logic with its 1050 width and 1500 height limits, the 0/4 footer visibility toggle, the continue-then-generate flow in `onPdfGenerated`, and the empty-list `NoSuchElementException`. Only the helper names around them change. The other unclear references elsewhere in the file still need a look so the file compiles with no leftover unclear imports.

A test should pin down a few things. The permission launcher asks for the camera permission and routes a grant or denial to `onCameraPermissionResult`. Binding uses the selector for the configured lens and a capture mode of minimize-latency. Deleting an image removes the last entry and updates footer visibility. PDF pages come out 1050 wide when the scaled height is under 1500, and 1500 tall with a reduced width otherwise, for example 1050x1400 and 750x1500 for the cases described in the comments.